The bounded queue class is hard to read. In the method that trims the queue back to its capacity, a local variable called `capacity` holds the current number of items. Another called `size` holds how many items are over the limit. So the check reads as if capacity were compared with capacity. The public queue methods all name their parameters `arg0`, and the Javadoc repeats those names. I want names that say what each value is, with no change in behaviour, so that reviewers can check the eviction logic at a glance.

Today `trimToCapacity` reads `this.items.size()` into a local named `capacity`. It compares that local with the field `this.capacity`, then stores the difference in a local named `size` and uses it as the loop bound. The logic is right: if there are more items than the limit, it loops once per extra item, removing from the front and notifying the listener if there is one. But the names are backwards. The local `capacity` shadows the meaning of the field it is compared against, and `size` holds a count of excess items, not a size. Anyone checking the eviction bound has to translate each name in their head, and that is where off-by-one mistakes slip in.

The public methods have the same problem in a milder form. `add`, `addAll`, `contains`, `containsAll`, `offer`, `remove`, `removeAll`, `retainAll` and `toArray` all take a parameter called `arg0`. That says nothing about whether it is a single element, a collection or an array. The Javadoc `@param arg0` tags repeat the non-name.

I will rename the locals in `trimToCapacity` to `size` for the current item count and `excess` for the number to drop. The comparison then reads as size against capacity, and the loop runs `excess` times. For the parameters I will use `item` where one object is passed, `collection` where a `Collection` is passed, and `array` for `toArray`. I will keep each Javadoc `@param` tag in step with its parameter so the docs do not drift.

I am deliberately not going further. The class uses raw `Queue` and `Collection` types, and it would be tempting to make it generic while I am touching every signature. That would change the public type of the class and ripple into every caller, which is a different job from making the names honest. I am also leaving the loop body and the order of `add` followed by `trimToCapacity` alone. The existing comments explain that order: capacity is at least 1, so a newly added item is never the one evicted, and an oversized `addAll` batch loses its own first entries. In the same spirit, I am tidying a couple of opaque names in the list view model. There, `z` becomes `entryIndex`, and a redundant copy of the loop variable into `e` goes away by iterating directly as `e`. Neither changes what that code does.

None of this should alter behaviour. Parameter names are not part of a Java method's override signature, so the `@Override` annotations on the `Queue` methods still match. The methods stay `final synchronized`, and each still delegates to `this.items` (or, for `offer`, to `add`) with the same argument. The one thing to watch is that no renamed local collides with a field or another local in its scope. In `trimToCapacity`, the new `size` and `excess` are only used inside that method, and the field comparison still goes through `this.capacity`. The loop counter `i` is unchanged.

Since this is a rename, a test should pin down the behaviour I claim is preserved. Adding items to a queue at capacity should evict the oldest and keep the newest. Per the existing comment, an `addAll` of 120 items into an empty queue of capacity 100 should leave exactly the last 100 in order. A registered listener should be notified once per evicted item. Adding up to exactly the capacity should evict nothing. If those tests pass before and after, the clearer names carry no hidden change.